The pet seal test assumes the character starts with no copies of item 2301 and waits for the bag count to reach exactly 1. If the character already holds some, the wait times out and the test fails. It should check that the seal adds exactly one book.

Right now the test enters the world as "pets6", runs the seal, and waits until GameWorld.myPlayer.bag.getItemNumByID(2301) equals 1. That only holds if the bag starts with none of item 2301. Another pet test, or a change to the stub server's starting data, could give the character a book beforehand, and then the wait could never succeed. I also can't be sure that every path gives a new stack rather than adding to an existing one.

So I'll read the count right after entering the world, next to where the starting silver is already read. The wait then becomes that count plus one. This keeps the check about what the seal does rather than about the starting state. It also matches how the silver check is written as a difference from its starting value. The other assertions stay as they are: silver minus 500 and bag slot 1 being empty. The test should still fail if the seal gives no book or gives two.